Label lookups in the checkout screens go through a standalone `getLabelManager(...)` helper. Some callers pass a Fragment and others pass a Context, so the call style is inconsistent. Label access should use one Context-based form everywhere, including the login card's title, email hint and password hint. The displayed text must stay the same.

Right now the checkout login fragment calls `getLabelManager(this@CheckoutLoginFragment)` four times: twice for the title (already-member plus the uppercased sign-in label) and once each for the email and password container hints. The price summary view calls `getLabelManager(context)`. I want a single receiver-style call, `context.getLabelManager()`, and in the fragment that becomes `requireContext().getLabelManager()`. I'm using `requireContext()` rather than keeping a Fragment overload because the fragment already touches `requireView()` at these points, so the Context must be attached.

The fragment keeps the safe-call `?.` chain. Because of that, a null manager or label still produces the literal "null" inside the title template, as the existing comment notes. I'm not changing that here. The helper's declaration probably has to move to an extension on Context, and any other callers need updating so nothing still uses the old form. A test should check that the title, email hint and password hint text are unchanged.